When a reader opens an issue whose page list cannot be fetched from the server, the viewer seems able to show pages that belong to a different issue the user read earlier. A failed issue should show no pages at all, not stale pages from another issue, so readers are never shown the wrong edition's content as if it were the one they chose.

The only change is a new test in the reader test class, so I want to pin down the behaviour for a page-list failure. The scenario I'm targeting: the user has fully read one issue ("1002"), and its pages are cached. Then they open a second issue ("1999") in PdfViewerActivity, and its page-list request to the pagesapi endpoint fails. The stub server set up by serve("grid") probably has no canned response for 1999, which is what makes that fetch fail. The risk is that cached state from the earlier issue leaks into the new viewer's pager, whether through a shared cache or a reused adapter.

The test uses settle() and waits for two things. First, the request for the 1999 page list must be recorded. Second, the AsyncTask thread pool must have no active tasks. Only then do I check the ViewPager's adapter, so the assertion doesn't race the background download. The assertion allows the adapter to be null or to have a count of zero. I don't want to tie the test to whether the viewer sets an adapter at all on failure. The only claim is that no pages appear at all. Whether the production code currently passes this, or needs a fix in how the viewer handles a failed page-list fetch, still needs a look. Adding the PagerAdapter import is the only other edit.